The camera-switch handler in MyLikeDynamicFragmentComponent toggles the countdown text's visibility with bare integers 8 and 0. Readers have to remember which number means hidden and which means shown. The code should say what it means, as part of a wider cleanup of magic numbers in Android framework calls.

In the click handler, when the user switches cameras and `recording` is false, the code hides `countText` if `getCameraIndex()` is 0 and shows it otherwise. It then flips the index between 0 and 1. The calls pass 8 and 0 to `setVisibility`, which are the values of `View.GONE` and `View.VISIBLE`. The behaviour is correct, but the intent is hidden. I'll replace the literals with the named constants. The class already implements `View.OnClickListener`, so `View` is in scope and no import should be needed.

The values are identical, so nothing changes at runtime. The `getCameraIndex()` comparison and the index flip stay as they are. Those 0 and 1 values are app camera indices, not framework constants, so they are left alone. The same kind of cleanup is happening elsewhere: `MotionEvent.ACTION_DOWN`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and the `Toast` lengths. No new test is needed beyond checking that the text still hides and shows on each switch.